On the new-house agent screen, tapping join for an agent who has already joined leaves the screen stuck: the wait dialog stays up and later taps are ignored. Pull-to-refresh can also start while a join request is running. When the member check fails for a city agent, the screen should hide the join button instead of trying to join.

The click handler flips `canClick` and shows the wait dialog before branching on `hadJoin`. The `hadJoin` branch only shows the toast telling the user to use the agent app. Nothing flips the flag back or dismisses the dialog in that branch, so the screen ends up locked. The fix is to undo both there, mirroring the setup just above. `onRefresh` currently resets `pg` and `timestamp` and reloads regardless of an in-flight join. Gating it on `canClick` and calling `mXListView.stop()` keeps the pull indicator from spinning and avoids the reload racing the join.

In the member-check callback, both `onStateError` and `onNetError` currently call `mTvJoin.performClick()` unconditionally. For a city agent, that auto-join is probably wrong. I branch on `isCityAgent` and call `setJoinButtonShow(false)` for them, keeping the old behaviour otherwise. A test should check that a tap after a `hadJoin` toast still responds, that refresh during a join is a no-op, and that city agents end with the button hidden after either error.